The tools screen's five layout fields have names that don't match the layouts they hold. mFill, mChoice, mJudge and mAnswer look left over from a quiz screen, and mzihao breaks the casing style. This makes the click wiring and handling hard to follow. Each field should be named after its layout so the code reads clearly, with no change in behavior.

StudyActivity_gongju injects five LinearLayouts through @ViewInject: fatiao_lay, susongfei_lay, peichang_lay, shangcan_lay and zihao_lay. The fields holding them are called mFill, mChoice, mJudge, mAnswer and mzihao. Nothing in those names ties mChoice to the litigation-fee tool or mAnswer to the injury tool, and the last one is lower-cased unlike the rest. initViews sets this activity as the click listener on all five, and anyone reading it has to look back at the annotations to know what is being wired.

I'm renaming each field to match its layout id in the same camel-case form: mFatiao, mSusongfei, mPeichang, mShangcan, mZihao. I'm keeping the annotations and types as they are, so the injection binds the same views. The onClick handler probably switches on view ids rather than these fields, but I still need to check it and the rest of the class for any remaining uses of the old names. Since the fields are package-private, I'll also search the project for outside references. There's no logic to test. Opening the screen and tapping each of the five entries should still open the same tool.